Several of our Rx-based models and screens, starting with the common service model that handles uploads, posts, GET requests and downloads, call schedulers, operators and I/O types through short names whose meaning is unclear: `a_2.a()`, `a_2.b()`, `X`, `J`, `h`, and a type simply called `s`. Nobody can tell at a glance which thread a chain runs on or what a step does, which makes threading bugs easy to introduce and hard to review. The wanted result is the same behaviour, written with the standard, readable RxJava, RxAndroid and Okio names.

Today this file builds its request pipelines with opaque calls. In the upload and post paths, the chain ends with `.G(io.reactivex.v.c.a_2.a())` and then `.X(a_2.b())`, where `a_2` is imported from `io.reactivex.d0`. The GET path chains `.X(...)`, `.J(...)` and `.h(RxUtils.io_main())`. The download path reads the response body into a variable whose type is just `s`, imported from `okio`. None of these names says which thread is the main thread, which scheduler does I/O, or that the body is a buffered source. The code works, but it cannot be reviewed.

The scheduler factories behind those short names appear to be the Android main-thread scheduler and the I/O scheduler. I want to refer to them as `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and to the Okio type as `BufferedSource`. On the `Observable` chain in the GET request, the lambda passed to `X` turns JSON into a parameter map, so that step is `map`. The step that returns `executeGet(...)` is `flatMap`, and applying `RxUtils.io_main()` is `compose`. The other models and activities use the same short forms. There `n0` is `subscribe`, `r0` is `subscribeOn`, `Y` is `observeOn`, `a0` is `onErrorResumeNext` and `Observable.C()` is `empty()`, so I am renaming them all in one consistent pass rather than file by file.

The risk is assuming that one letter means the same operator everywhere. `X` is clearly `map` when it takes a lambda on an `Observable`. In the upload and post paths, though, it takes a scheduler on a `Flowable`, which `map` does not accept. I need to check what each of those calls really is before I pick a name. The same goes for lambda parameters: in the post path, `s` is the `mediaType` string, not an Okio type. That parameter name must still match what the body uses, so renaming the import must not leak into it. The other single-letter calls, such as `B`, `C`, `u`, `f`, `x` and `t0`, I am leaving alone for now rather than guessing.

Some collaborators have also moved packages. `ContactConverter` and `DownloadRecordManager` are imported from new locations, and the `Disposable` type replaces `b_2` in the `addDispose` overrides. Every caller of those classes probably needs the same import fix, and I still need to look at that. While I am here, I am dropping the stray blank lines.

A test should pin down threading: where the upload and post chains subscribe and deliver results, and that the GET chain still builds the parameter map from the JSON entries and calls `executeGet` with it. The download flow should still write the body to `localUrl` and complete. Everything should compile, because a wrong operator name will only surface as a type error or a chain on the wrong thread.